Every fragment that handles list loading results decides what to show by matching raw integers: 1 for no data, 2 for a failed load, 3 for success. Nothing in the code names these numbers, so readers depend on scattered comments. I want the states named so each handler reads clearly.

In this fragment, `loadResult(int mode, Exception e)` switches on bare 1, 2 and 3. Case 1 shows the empty view and posts a `TitleEvent`, case 2 shows the error view with a retry listener, and case 3 switches to content only if `mEmptyview.isContent()` is false. The only hint about meaning is the inline "第一页没有数据" on case 1. The same bare numbers appear in MyOrderFragment, FindFragment, ShopOrderFragment, GoodsManageFragment and others, some with comments that just list what each number means.

I'll use shared constants `MODE_NODATA`, `MODE_ERROR` and `MODE_SUCCESS` next to where the loading callback reports its mode. I'm not adding a per-fragment enum, because the callback's `int` signature would have to change everywhere. The constants must stay compile-time ints equal to 1, 2 and 3, both so they work as `case` labels and so that each branch, including the `TitleEvent` post, behaves exactly as before. Every fragment that uses this switch needs the same edit. A test should check that the caller still emits those three values and that each fragment still maps them to empty, error and content.